The collocation save tests leak state into whatever test class runs after them. The signed-in IM user stays cached in the settings and staff singletons, so the next class's app does not start its IM settings fresh. Also, the empty-stage test can finish while the template list is still loading, and that late answer spills into the following test. Tests should be isolated and order-independent.

Each test here signs in an IM user. Setup waits until `staff.getCurrentStaffFull()` is non-null. That user lives on in the static singletons `SettingsManager.sSettingsManager` and `StaffFullManager.sStaffFullManager`. Nothing clears them, so the next test class inherits this user instead of starting its IM settings from scratch. I add an `@After` that nulls both fields through `ReflectionHelpers.setStaticField`. This runs after every test, not once per class. The fields then go back to null the way a fresh process would have them, and their getters probably rebuild them lazily, which is worth a quick check. I do it per test, not in `@AfterClass`, so tests inside this class also don't depend on each other. The follow-designer test caches the same user the same way, so it gets the identical method.

`emptyStageIsNeitherSavedNorPublished` opens `MainSprite` and clicks save and publish straight away. The template request is still in flight when it does. Its answer then lands during whatever runs next. So first I wait, with `StartApp.runUntil` and a 20_000 limit, until `template_horizontal_list_view` has more than one child. After that nothing is left pending. The assertions on the "请先添加单品" toast stay as they are.